The video delegate sets view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and one Javadoc even spells out "8 is GONE" to make up for it. This happens in the play container, the cover view and the holder's container and surface. The calls should read as visible, invisible or gone, with exactly the same runtime behaviour. That keeps reviews and later edits from misreading a state.

In this file, PrVideoDelegate, every setVisibility call passes a literal. delayRemoveViews posts a runnable with a 1000L delay that empties playContainer and hides it with 8. showPlayContainer shows it with 0 and then pauses selfHolder's surface. The holder's setup hides coverView with 4. hideHolder and showHolder toggle container and surface between 8 and 0. A comment next to the coverView call already calls the state INVISIBLE, and the delayRemoveViews Javadoc explains what 8 means. Comments like these are how the magic numbers have been kept readable so far. I'll switch each literal to View.GONE, View.VISIBLE or View.INVISIBLE. Those constants are exactly 8, 0 and 4, so the compiled result is identical and no logic changes. I'll also drop the "(8 is GONE)" aside, because the code now says it.

Adding a local helper or enum for visibility would add indirection over a platform constant everyone already knows, so I'm not doing that. View is probably already imported, since this class works with SurfaceView and container views, but I'll confirm the import compiles. The same cleanup is under way in other delegates and renderers, including visibility comparisons such as getVisibility() == 0. Any such comparison in this file needs the same treatment. No test should change: existing show/hide tests should still pass unchanged, and at most one can confirm that playContainer ends up GONE and empty after the delay.